Dialogs in the scene settings screen, like many others across the app, are built by passing bare numbers to SweetAlertDialog: 3 for a warning, 1 for an error, 2 for a success. A reader cannot tell from the call what kind of dialog appears, and a mistyped number gives the wrong icon with no warning from the compiler. Every dialog construction should state its style by the library's named type, with no change to what users see.

In this activity, three dialogs take a raw integer style. The hint shown after a delay when the scene has no devices uses 3. The failure dialog in showLoadError uses 1. The success dialog in showShopScenes uses 2, offering "back to list" and "continue". These numbers match the type constants that SweetAlertDialog already exposes: WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. Nothing is broken today. The problem is readability and fragility. The meaning lives only in the number, and another file even carries a comment explaining that "style 3 is the confirm dialog" and "style 5" is progress.

I'm replacing each literal with its named constant rather than adding a local enum or helper. The library's own names are what any future reader will look up, and they keep the constructor call unchanged. Because each constant has the same value as the literal it replaces, behaviour must stay identical: the same icon, the same listeners, and resultOk still set to true before the success dialog opens. I'm only touching the style argument. Title, confirm and cancel texts stay as they are.

The same sweep covers other callers that pass 0, 3, 5 and 6, which become NORMAL_TYPE, WARNING_TYPE, PROGRESS_TYPE and CUSTOM_VIEW_TYPE. I should check the project for any remaining literal style arguments so the codebase ends up consistent. Nothing here needs a behavioural test. The key check is that the build compiles against the library's constants, and a quick look at each dialog to confirm its icon matches what it showed before.